The plain content renderer draws paragraphs as bare text and vertical stacks as simple columns. Styled spans, inline links and icons are lost, and so are stack borders, shadows, alignment and weighted children. Real feed and fullscreen content looks wrong as a result, and links inside text cannot be tapped. Paragraphs and vertical stacks should be drawn by the app's full item renderers. Clicks, links and long presses should keep working the same way: a click opens the item's page as feed content, and a long press opens the page's item menu. Fullscreen content should keep showing in the app's theme.

Today `PlainItem` handles every item kind itself. A `Paragraph` becomes a `Text` with only its text and `maxLines`. A `VStack` becomes a full-width `Column` with spacing, nothing more. Clicks go through a local `opens` extension. It uses `combinedClickable` to start `ContentActivity` with `Referrer("app://feed")` and to send long presses to `LocalItemMenu`. The weather search item is the one case that already uses the app's own composable. It wraps `SearchField` in its own `CompositionLocalProvider` for `LocalContentHandler`. Fullscreen content wraps its blocks in `ProvideAppContent` through an unclear call that passes `currentComposer` and constants by hand.

The app's real renderers exist: `drawParagraph` and `RouteDisplayUtils.RouteColumn`. I want to route paragraphs and vertical stacks to them. They do not take callbacks. They read composition locals. `drawParagraph` reads the theme colours through `ColorsLocal` and the click dispatcher through `LocalContentHandler`. It dispatches a `Clickable` for a tapped link and the paragraph's own clickable for an accessibility click. `RouteColumn` applies its clicks through `Modifier.clickableItem`, which dispatches via `LocalContentHandler` and reads `LocalItemMenu` for long presses. So the missing piece is the environment these renderers expect. Both the app theme and a dispatcher that opens a page must sit around the content.

I could keep wrapping each item in a provider, the way the weather search does. But that repeats the dispatcher at every call site and still leaves the theme missing. Instead I'll add one `ContentLocals(host, content)` wrapper. It calls `ProvideAppContent` from the host's DI, with the same arguments fullscreen passes today. Inside that, it provides an `ActionDispatcher` that starts `ContentActivity` with the same referrer and source strings as the current click path. Fullscreen content then calls `ContentLocals(activity)` instead of its own `ProvideAppContent` block. The weather search loses its private provider and reads the shared one. Any other caller of `PlainItem` needs this wrapper too. `PlainContentItems` and any other entry point still need a look, because without it the dispatcher would not be the one that opens pages.

`clickableItem` lives in another package, so `LocalItemMenu` has to go from private to internal. `RouteColumn` builds a modifier for each child, such as a weight when the child fills height, and hands it back to `PlainItem`. That means `PlainItem` gains a `modifier` parameter with a `Modifier` default. The branches that keep their own layout, such as image, HStack, ZStack, grid and pager, use that parameter as their base instead of a fresh `Modifier`. Their children are still called without one, and HStack, ZStack and grid keep the local `opens` path for clicks.

For edge cases: when an item's `clickable` is null, `clickableItem` just chains the given modifier with no click handling, which matches `opens` returning itself. When no menu is provided, the long press handler is null, as before. If several link annotations overlap at a tap offset, the first wins. Paragraph long presses now depend on how `drawParagraph` applies `clickableItem`, so I want to confirm the menu still gets them.

A test should pin down several things. Tapping a link span dispatches to the provided handler with that URL. Clicking a clickable paragraph or VStack opens the page the same way as before. A long press on a clickable VStack emits its `Clickable` to the menu's events. A modifier passed to `PlainItem` reaches the stack's children. Fullscreen content still renders inside the app theme, and the weather search still opens its results through the shared dispatcher.